The nickname length limit of 10 is typed as a bare number in several places: SettingFragment, SettingActivity and NicknameActivity. Each screen has it both in the input watcher and in the save-time check. Changing the limit means finding every copy, and a missed one lets the screens disagree. I want one shared definition that every nickname screen uses.

Right now SettingFragment passes 10 as the maximum to MaxLenghtWatch on the nickname field. Separately, its save path sets bNeedSaveName to false when strNickName.length() is greater than 10. SettingActivity and NicknameActivity repeat the same pattern, a watcher with 10 and a save check against 10, with SettingActivity making the save check in two places. The comments near these calls in SettingFragment and SettingActivity point out that the two numbers must match. Nothing in the code enforces that, so the real risk is drift: someone edits one literal and not the other.

I'll use Constants.NICKNAME_LENGTH in every spot in each of the three classes. The existing comparisons stay exactly as they are: greater-than in SettingFragment and NicknameActivity, and less-than-or-equal in SettingActivity. That keeps a 10-character name accepted and an 11-character one rejected. The 4 passed to MaxLenghtWatch means something different, so I'm leaving it alone. The comments that mention 10 should probably be reworded. A test should confirm that the watcher and the save check agree at the boundary length on each screen.